Several UI job tests that drive the TV guide each keep their own private copy of the same two helpers: one presses a key and lets the app run for a second, the other returns the focused guide programme. The copies duplicate code and can drift apart. The shared test harness should offer both, so every guide test uses one implementation.

Right now RunningApp exposes play(...) and focusedAsset(). RecordingProtectionJobsTest, PayPerViewJobsTest and GuideAndRecordingJobsTest each wrap these in a private key(String), which calls play(key, "wait:1000"), and a private focusedProgram(), which casts focusedAsset() to TvProgram when it is one and returns null otherwise. The bodies are identical across the copies. I will move both into RunningApp as public methods and keep their behaviour unchanged, which means keeping the one-second wait and returning null rather than throwing when focus is not on a programme. I considered a generic focused(Class) accessor, but the guide tests only ever need TvProgram, so a plain method reads better at the call sites.

RunningApp then needs an import for TvProgram. In each test, the private helpers go away, the calls become app.key(...) and app.focusedProgram(), and the CommonInfo import is dropped wherever it is no longer used. RecordingProtectionJobsTest also stops using TvProgram directly, so that import goes too. No new test is needed. The existing guide tests should keep passing with the same assertions, and that is what shows the move changed nothing.